The smoke effect in the chat window drives the Leonids particle library through opaque single-letter class and method names, such as a class called c and several overloads of a and b. Nobody can tell what each call configures without digging into the library. The effect should be written against the library's readable, descriptive API, with exactly the same visual result, so it can be maintained safely.

Right now, when the current context is an Activity, the effect builds a particle system of 10 particles using the smoke_graphite_and_all drawable and a 2900 ms lifetime. It then chains five calls that are all named a: one takes 0.025f, one takes 0.000010f and 30, one takes 0 and 360, and the others take modifier objects from com.plattysoft.leonids.b. Finally it calls b(view, 10). Only the argument types and counts tell these overloads apart, which makes the code fragile and unreadable. I am mapping each one to its meaning. The 0.025f call sets rotation speed. The (0.000010f, 30) call sets acceleration. The (0, 360) call sets the initial rotation range. b.a(1000, 2900) is an alpha modifier, b.c(2f, 1000) is a scale modifier, and the final call emits a single burst from the view.

I keep every numeric argument and the null-activity guard exactly as they are, so the only change is naming. I import ParticleSystem, AlphaModifier and ScaleModifier rather than using fully qualified names. The library has to expose these names, and other effect classes probably use the same cryptic calls, so they still need a look. A check should confirm that the effect still fires once from the view with the same parameters.